Several activities and fragments have methods named registerUpdateReceiver and disableFileUriExposure that do something unrelated to those names. In this activity they open and close the right-hand category drawer. The misleading names make the code hard to follow and invite misuse, so each method should be named after what it does, and behaviour should not change.

Here registerUpdateReceiver only calls drawerLayout.openDrawer(drawerRight), and disableFileUriExposure only calls drawerLayout.closeDrawer(drawerRight). The ok button calls the closing method, and so does the end of the method that shows the content fragment. The opening method is public because RedirctContentFragment calls it on its hosting activity from the filter_tab3 (分类) click. The names say nothing about drawers. I'm renaming these two to openCategoryDrawer and closeCategoryDrawer. I'll give the same treatment to the fragment's own registerUpdateReceiver, which builds the title bar, and to the same-named methods in the other activities, each named after its real job. I'm not wrapping or aliasing the old names, because a misleading name left behind would keep the confusion alive.

The fragment's cast call to the opening method has to change with it. The header comment of this file mentions disableFileUriExposure and needs updating too. I still need to search the project for any other callers of the public methods. There is no logic change, so the existing behaviour is the test. Tapping the category tab should still open the right drawer, and showing a fragment or pressing ok should still close it.